Theme colors in this screen code, and in several shared components, are read through a scatter of different types. The consumed color scheme is cast to ColorScheme in one place, AppColorScheme, Colors or Palette in others, and fixed colors like black, white and the alpha helper come from ColorValues. Yet the same screens already read AppColors.primary directly. Please make every color lookup go through the single app color type, AppColors, so that theming has one source of truth, casts match what the local actually provides, and colors on screen stay exactly as they look today.

The screen lambdas (ScreenContentLambda and its variants) read colors two ways. Some values come straight from AppColors, such as buttonColor = AppColors.primary in the pay-now card. Others come from consuming ThemeLocals.localColorScheme and casting the result to ColorScheme, then reading onPrimary, onSurface, secondary, primary or outline. Fixed colors come from a third place: the NavigateNext icon builds SolidColor(ColorValues.black), the event header text uses ColorValues.white, and the ticket count text tints its primary color with ColorValues.withAlpha(0.4f, ...). Other files repeat the pattern with AppColorScheme, Colors and Palette as the cast targets.

The real problem is that the cast type and the object the composition local holds are separate names for what should be one color model. If the local is meant to carry AppColors, every `as ColorScheme` is either a stale alias or a cast that could fail at runtime. Splitting constants between ColorValues and AppColors also means a palette change has to be made in two places. I want the code to state one type everywhere.

I could keep ColorScheme as the cast target and move only the constants, or add a type alias. That keeps the confusion, because the screen still mixes AppColors.primary with ColorScheme.primary side by side. Pointing every consume site at AppColors and routing black, white, withAlpha and the other constants through AppColors is the more direct fix, and it matches how the same files already read AppColors. The other files need the same treatment. ActionButton's contentColor and containerColor, TabRow, TicketSheet, TicketCard, the text-field defaults in AppEventHelper, ComposableItemContent and TextStyleMerger's DefaultColor and DefaultBrush all need to move to AppColors. Otherwise the old types stay referenced.

The cast only works if whatever ThemeLocals.localColorScheme (and localColors, colorScheme) provides really is an AppColors. I still need to check the theme provider, because a mismatch there shows up as a ClassCastException the first time a screen recomposes, not at compile time. AppColors must also expose every member these call sites use: onPrimary, onSurface, secondary, primary, outline, black, white and withAlpha here, plus background, contentColor, containerColor, baseColor, fallbackColor and the function-style primary(), error() and onSurface() elsewhere. Any of these that lives only on the old types has to move over with the same value. In TextStyleMerger, baseColor must keep the packed unspecified value 16L where it means "unspecified", or DefaultBrush flips from EmptyBrush to a SolidColor.

Behavior must stay the same. The remembered click-handler replace groups and their keys stay as they are, along with the IconText and TintedText argument orders and the changed/default bit masks. Only the receiver type of each color read moves. The ticket-count text still uses 0.4 alpha of primary, the header text stays white, and the divider and footer background still use outline.

For tests, I want a screenshot or semantics test of the pay-now flow and the attendee card to pin the rendered colors. That covers the button text color (onPrimary), the location and rooms IconText tints, the primary header background with white event text, the black NavigateNext icon, and the 0.4-alpha ticket text. A test that composes these screens under the real theme also catches a cast failure if the provided scheme is not an AppColors.